In SlipButtonTwo, the greyed-out background shown when the switch is disabled is only loaded for one of the style branches. For other styles, a disabled switch has no disabled background to draw. The disabled look should work for every style the view supports.

In the constructor, the code reads a styled attribute and picks the on and off backgrounds. In the visible branch these are switch_vioce and switch_music. The bg_disable_on and bg_disable_off bitmaps are decoded from switch_off_grey only inside that same branch. Every other branch leaves them unset, so a disabled button of another style probably draws nothing, or fails when the draw code uses those bitmaps. That still needs a check in onDraw. Both disabled bitmaps use the same grey drawable no matter which style is chosen, so they don't depend on the branch at all.

The simplest fix is to move the two decodes out of the conditional so they run once, right after it and before mTypedArray.recycle(). I prefer this to copying them into each branch because it keeps one source of truth and covers any branch added later. The bitmaps for the enabled state and the slider keep their current handling. A test should build the view with each style, disable it, and check that the disabled bitmaps are non-null and get drawn.